On the ringtone update screen, pressing play on a picked audio file that the device can't decode crashes the app. A file the player can't read should just fail to play, leaving the play button in its normal unpressed state, so users can pick another file.

Right now the click listener stops any current playback and calls MediaPlayer.create with the activity's ringtoneUri. Then it stores the result in mediaPlayer and calls start() on it without checking. MediaPlayer.create returns null when it can't prepare the source, so an unreadable file makes player.start() throw a NullPointerException. By that point the button has probably already been switched to its playing state, so I also need to undo that. The fix is a null check right after create. On null it resets playButton to the ic_play image, sets its tag back to "notclicked", and returns before mediaPlayer is assigned, and before the start and the "Media Player is playing." toast.

I'm keeping this local rather than wrapping the block in a try/catch, because null is the documented failure signal and nothing else needs recovering. Since stopPlayback already ran, nothing stale is left playing.

For the test, I add a pick variant that takes a file name and a flag that skips registering media info with ShadowMediaPlayer. That makes the shadowed create fail. The test picks such a file, clicks play, asserts the tag is "notclicked", then clears the selection so the rest of the upload test runs unchanged.